When one device holds several logged-in accounts, the count of a chat's messages at or after a given time includes rows that belong to other accounts sharing the same chat uid. That count decides which messages get loaded. It should cover only the current account's messages.

The method builds a COUNT(*) query on chat_msg that filters by _uid and date>=ms. It runs it through compileStatement(...).simpleQueryForLong() without closing the statement. Because _acount_uid is not part of the filter, rows stored for a different account with the same chat uid inflate the count. The branch that checks whether at most 50 messages fall at or after ms can then choose the wrong selection. I'll add "_acount_uid=? and" to the WHERE clause and bind selfUid as parameter 1. Binding avoids another escapeSql concatenation. I leave _uid and the date as they are, since only the account filter is needed here.

Because I'm now holding an SQLiteStatement in order to bind, I'll close it in a finally block so it isn't leaked on each call. The later selection query probably needs the same account filter too, so it still needs a look. A test should store messages under two accounts with the same chat uid and check that the count, and therefore the branch taken, reflects only selfUid's rows.